Two tests in the evidence test class send the same evidence-list GET through HttpClient and wait for the host's return code. Each carries its own copy of the callback and wait loop, and the copies differ: the signing test listens only for a normal response. If the host answers with a status message there, the test probably just waits out its timeout instead of failing with the code it got. Both tests should send the list request the same way, and both should fail promptly with the actual return code whenever the host answers.

Right now requestsAreSignedOverTheSortedNonEmptyFieldsWithTheKey and getValuesWithAmpersandEqualsOrHashArriveWholeAndSigned each build an anonymous HttpClient.Callback for "/evid/list.action". Each stores the answer in a local code string, calls waitUntil("the host's answer") until code is non-empty, then asserts "E00000". The second test overrides onMsgData too, setting code to statu, or "?" when statu is null. The first overrides only onResponse. So if the host's reply goes through onMsgData, which is probably the path for non-success statuses, the first test's code stays empty. It then hangs in waitUntil and reports a wait failure that hides the real status.

I plan to move the request into one private helper in the test class. It takes the params map, issues the GET with a callback that handles both onResponse and onMsgData, waits for a non-empty code and returns it. Each test then becomes assertEquals("E00000", ...) on the helper's result, followed by its own checks against server.state().lastRequest("evidence.list"). I am not putting the assertion inside the helper. Returning the code keeps the expectation visible in each test and lets a later test expect a different code. Keeping the "?" fallback matters. A null status must still end the wait, so the assertion shows a mismatch instead of a timeout.

The params maps and the later checks stay as they are: the sorted signing text with signTime, token and signKey, and the whole "A&B=C #1" evidName value. Only how the code is obtained changes. Behaviour stays the same on success. On a message-path answer, the signing test now fails at once with the host's status. The remaining code, including the dialer helper and md5, stays untouched.